The adapter behind the score-exchange grid has a numbered placeholder name, ScoreExchangeAdapter2. Nothing in that name says what it shows, and it suggests there should be a first version. It actually lists ScoreMoney entries: score price against cash amount. The adapter should be renamed after the data it renders, and ScoreExchangeActivity must keep building and showing the same grid with the same tap handling.

Right now ScoreExchangeActivity holds a lateinit field of type ScoreExchangeAdapter2. In startCountDownTimer it creates that adapter from exchangeScore.scoreMoneyList!! and an ExchangeItemClick, on a two-column GridLayoutManager with a SpaceItemDecoration. The adapter class binds ScoreMoney items to item_score_money, and its own doc comment says it lists the amounts scores can be exchanged for. The "2" suffix therefore tells a reader nothing. I'm naming it ScoreMoneyAdapter, after the bean it displays, rather than after the screen. A screen-based name like ScoreExchangeAdapter would just invite another numbered clash. This is purely a rename. The constructor signature (context, list, ItemClick) and the ViewHolder inflation stay as they are, so the activity only needs its import, the field type and the constructor call updated.

Besides the class moving to its new file name, I still need to search the project for any other reference to ScoreExchangeAdapter2, such as other activities or tests, and update each one. If one is missed, the build fails rather than misbehaving quietly. No logic changes, so a test only needs to check that the screen compiles, fills the grid from scoreMoneyList and still routes taps through ExchangeItemClick.